With no tint configured (tint color 0), the battery icon comes out wrong in two cases: the charging layer in one mode, and the border-only icon shown when the battery scale is 0. An unset tint should leave the base bitmap and border drawn as they are, not tinted to a zero color. Then an untinted battery icon looks correct instead of blanked or miscolored.

In the charging branch, the charge layer goes through tintBitmap with chargeColor, a darkened tintColor. Both scale-zero guards, in the mode-2 path and in the later alt-color path, always call tintAndOverlay(baseBitmap, tintColor, batteryBorder), even when tintColor is 0. Both guards exist because a batteryScale of 0 would make the percent calculation divide by zero. A tint of 0 is probably "no tint", and tinting with it likely wipes out the base bitmap, leaving an empty or transparent icon. For the charge layer, tintBitmap probably changes batteryCharge in place, which is a problem if that resource is shared or cached. Switching to createTintedCopy leaves the source untouched, though I should check that createTintedCopy exists with that argument order.

For the scale-zero guards, when tintColor is 0 I fall back to layerBitmaps(baseBitmap, batteryBorder), the same layering call the charging path already uses, and keep tintAndOverlay otherwise. Both guards need the same fix. Tests should cover three things: scale 0 with tint 0 gives base plus border, scale 0 with a real tint still tints, and drawing the charging icon twice leaves batteryCharge unchanged the second time.